Several comments in HexDecoder name methods that the class does not call: getText, blankLine, defaultText, padString, describeError, nibbleFromChar, appendHex and hexDigitValue. One also speaks of a vague "lookup". The code beside each comment calls decodeString, hexToByte, hexByteToString or, for padTo16, probably pad. A reader who follows these names finds nothing, or the wrong method, and so misreads how nulls, empty rows, the 0xFF byte, non-hex characters and delimiters are handled. Each comment should name the method the code next to it really uses. Behaviour must not change.

Many comments in this class describe behaviour through helper names that do not match the calls next to them. The byte overload of decode widens its argument with a cast to int. Its Javadoc says the negative branch yields getText(1709). The row-splitting loop puts decodeString(2447) into rows that start at or past the end of the text, but its comment credits blankLine. The null-str replacement calls decodeString(2541) and cites defaultText. The null-input branch returns decodeString(2907) and cites describeError. The decode loop returns null when hexToByte gives a negative nibble, yet its comment names nibbleFromChar. Elsewhere the comments say hexDigitValue for the space check and the non-hex check, and appendHex for the loop that calls hexByteToString. The delimiter comment speaks loosely of "that lookup" while the code appends decodeString(4574). The cause is the same each time: the comment names something other than the method the adjacent code invokes.

The fix is to rewrite each comment so that it names the method actually called and to leave every statement alone. I could add aliases or wrapper methods under the old names so the comments become true, but that grows the public surface of the class just to match prose. Renaming decodeString or hexToByte would ripple to other callers. Only the comments are wrong, so only the comments should change. The padTo16 Javadoc says its flag goes to padString(). I believe the helper it calls is pad, but I need to check the method body before I write that name. I also want to keep the substance of each comment: the sign extension of (byte) 0xFF to -1, the start index never passing l, the null str replaced before its length is read, no partial result, only ASCII space handled specially, the trailing delimiter, and the "null" text StringBuilder would append.

Beyond the places I know of, I should search the whole class for the stale names, and the rest of the project too if it is cheap. Comments in other methods may carry the same mismatch, and the class is large. Any hit whose adjacent code calls something else gets the same treatment. I must not change any of the keys in the comments (1709, 4574), because they match the literal arguments in the code.

No behaviour changes, so no new test pins anything down. The existing tests should pass unchanged, and a build confirms that no code was touched by accident. For review it is enough to check that after the edit, each helper name in these comments matches a call in the line or block that follows it.